When the dashboard chart is switched to the line style, it is not confirmed that the line reaches the most recent candle. A dropped or stale final point would mislead traders about the current price. The line chart should always run through the latest candle, and a regression test should pin this down.

The market job tests already drive the dashboard and pick chart options through `pickChartOption`, which opens a config-bar panel by its button and chooses an entry by label. Nothing checks what the line renderer actually draws relative to the chart's data. A line renderer can easily lose the final point through an off-by-one in its visible range or by skipping an incomplete last candle, and that would go unnoticed. I'll add a test that opens the dashboard, selects "Line" from the chart style list, scrolls the sticky scroll view to the chart layout, and shows it under the name "chart_line" so the renderer has laid out and drawn.

Comparing pixels would be fragile. Instead I'll compare the index of the last element of `chart.getChartData()` with the index of the last entry in `chart.mainChart.getRenderer().entries`. Comparing indices rather than prices avoids float trouble and still proves the last drawn point is the latest candle. I'm assuming the data list is ordered oldest to newest. If either list is empty the test errors out, which is acceptable. The test file needs no other changes.